The login screen is hard to read and fragile. The session-renew flag key is a bare string that is typed again wherever login is opened with that warning. The minimum spinner time, the "not found" status check and the keyboard "done" action are raw numbers, and several variables have misleading names, such as a dialog builder called "dialog". I want these values named in one place and shared with the other screens and tasks that use them, and the names made accurate. Nothing the user sees or any timing may change. This matters because a typo in the key silently hides the warning.

LoginActivity works, but it reads like a pile of literals. In onCreate it checks getExtras().getBoolean("SHOW_SESSION_RENEW_WARNING"), and ReceptionActivity's loginErrorHandler puts that same string into a Bundle before starting LoginActivity. Nothing ties the two together. If one side is misspelled, getBoolean quietly returns false and the session-renew dialog never appears, with no error anywhere. Both async tasks in this activity compare elapsed time against 1000 and then call Thread.sleep(1000). The password-reset path compares ApiException.getCode() against 404 in two places, once in doInBackground and once in onPostExecute. The password editor's action listener checks actionId == 6.

The underlying problem is that these values carry meaning but have no names. The same "minimum one second" pause and the same timestamp format are repeated across ReceptionActivity, FailedDeliveryTask, DeliveredDeliveryTask and FetchAllActiveDeliveriesWithFileCacheTask. The sensible fix is one shared Constants class in the utils package. For values the platform already names, I'll use the platform name instead of inventing my own: HttpURLConnection.HTTP_NOT_FOUND for the 404 checks, and EditorInfo.IME_ACTION_DONE for the keyboard action, which is exactly what 6 means. Defining my own copies of those would just add another place for them to drift. The bundle key and the minimum task duration are app-specific, so they belong in Constants. The key's value must stay identical to the current string so that existing senders and receivers still match.

I'm also fixing names while I'm in here. The lambda parameter LoginHolder on the login button is really a View, so it becomes v. The local MaterialAlertDialogBuilder instances are called dialog, which is wrong, so they become builder. In the password-reset positive button, dialogHolder becomes dialogInterface and dia becomes alertDialog. That makes the cast from DialogInterface to AlertDialog read plainly. These renames are local, so nothing outside the method depends on them.

Behaviour must not move. The sleep still uses the full constant duration, not the remainder, exactly as it does today. The 404 branch still stores the exception through logAndStoreException rather than retrying, and onPostExecute still shows the unknown-user message only for an ApiException with that code. The constant's type has to fit both the comparison against a long deltaT and the Thread.sleep argument. An int or long constant works for both.

Other code has to follow. ReceptionActivity should put the flag using the shared key. It also reads INTENT_EXTRA_LOCATION_ID and formats Qualiac timestamps, so those belong in Constants too. The delivery tasks should use the shared minimum duration and timestamp format. The fetch task's 10-second tracking threshold becomes a named constant as well. Anything else that opens LoginActivity with the renew flag, and anything that starts ReceptionActivity with a location id, probably still passes the literal strings. I need to search for those and switch them, or at least confirm the values match.

A test should start LoginActivity with the extra set through the shared key and assert the session-renew dialog appears. A second case without the extra should show no dialog. For password reset, a mocked ApiException with HTTP_NOT_FOUND should lead to the unknown-username alert, and any other code should lead to the generic failure message. Sending IME_ACTION_DONE to the password field with a non-empty password should start login.